When a runtime permission request is interrupted, the app treats the empty result as if nothing is missing. It can then carry on without the permissions it needs. An interrupted request should leave the game unstarted and bring the permission dialog back for whatever is still denied.

Right now onRequestPermissionsResult checks that the request code matches PERMISSION_REQUEST_CODE. It then passes the callback's permissions array to getDeniedPermissions, which re-checks each entry with checkSelfPermission. If anything is still denied, it calls requestPermissionsAgain with that subset. The trouble is that Android hands back empty arrays when the request is interrupted. An empty permissions array produces an empty denied list, so the re-request branch is skipped, even though every permission is still missing.

The fix is to stop trusting the callback's arrays at all. Instead I re-check the set we asked for, which is held in mPendingRequestPermissions. Reading grantResults wouldn't help, because that array is empty as well. I still need to confirm that mPendingRequestPermissions always holds the current pending set, including after requestPermissionsAgain narrows it. I'll also update the comment to say why. A test should deny StartActivity.PERMISSIONS and deliver a cancelled result. It should then assert that the activity isn't finishing and that the dialog is showing again.